Error logging in the manager layer still goes through the old `BBGLogUtil` helper in the global utils package, while the shared tools module offers its own logging utility. Failed requests and caught exceptions should be logged through the shared tools logger instead, so that error reporting is consistent across modules and the old helper stops being a dependency here.

Right now every Volley error listener in this seckill product detail model (the detail fetch, the description fetch and the add-order call) calls `BBGLogUtil.error(error)` first. It then forwards `error.getMessage()` to the matching listener callback: `onFailure`, `onDescGetFailure` or `onaddOrderFailure`. The same pattern shows up in the other model implementations, in `ErrorListenerImpl`, and in the `DBUserManager` catch block. Because every call site has the same shape, a direct one-for-one swap to `LogUtils.logException` from `com.rendanix.tools.Utils` fits better than adding a wrapper or a shared base listener. I leave the forwarding untouched, including the fact that the message passed on may be null.

I still need to check that `logException` accepts a `Throwable` (both `VolleyError` and plain `Exception` pass through it). I also need to check that the tools module is a dependency of this one, and to search for any leftover `BBGLogUtil` imports so nothing breaks the build. A test only needs to confirm that an error response still reaches the listener with the same message after being logged.